The stop fragment base class has accumulated awkward Kotlin that makes it harder to read than it needs to be. A lambda parameter is named itArguments. A boolean is called stackIntent even though it is not an intent. A non-null value is re-wrapped in a redundant safe-call let. A with block exists only to make one null-safe call. A local variable shadows the activity property. I want this tidied into plain, idiomatic code with no change in behaviour. It is part of a wider readability cleanup across the stop fragments.

The abstract StopFragment works correctly today, but several spots read poorly. In onCreate the arguments bundle is bound as itArguments, an unusual name that I am replacing with args. In startActivity the flag read from the "stack" extra is named stackIntent, which suggests an Intent when it is really a Boolean. Calling it stack makes the chaining condition, hasChaining(mTour) && !stack, read naturally. The finishActivity call that follows is unchanged.

Where the last visited stop is reopened, the code already checks lastVisitedStop != null. It then still does lastVisitedStop?.let { StopLauncher.openStop(activity, it) }. If lastVisitedStop is a local val, smart cast makes the let redundant, so I can call openStop(activity, lastVisitedStop) directly. I need to confirm it really is a stable local and not a var property, or the direct call won't compile. The title code wraps stopActivityListener in a with block only to do this?.orpheoActionBar?.setTitle. A plain safe-call chain says the same thing. In finishActivity, the local val activity = activity just shadows the fragment property, and activity?.finish() works without it.

None of this should change behaviour. The empty-string fallback for a missing ARG_STOP_ID stays, and so does the default of false for a missing stack extra. A null listener or null action bar still skips setTitle. Existing tests should keep covering it: chaining with and without the stack extra, reopening the last visited stop, and the title being set. The sibling fragments and drag helpers get similar naming and magic-number cleanups alongside, but nothing here depends on them.